The cell-meeting report registration screen's binding implementation no longer matches the rest of the module. The abstract binding it extends, the included loading layout's binding, the view field names, the view model's state accessor, the error view's variable name and the visibility helper have all moved on, so this class no longer lines up and the screen cannot build or bind properly. Bring it back in line so the activity's layout binds again. Its view model should also be settable through the generic variable-setting path, the way the sibling bindings now allow.

Right now ReportCellMeetingRegisterBindingImpl extends ReportCellMeetingRegisterBinding2. It passes a LoadingBinding for the loading include and tags this.coordinatorLayout and this.viewPager. In executeBindings it reads viewModel.getResource(), toggles visibility through ViewBindingsKt.setVisible, and calls footerInclude.setViewModel(viewModel). The abstract parent is now ReportCellMeetingRegisterActivityBinding. That parent exposes reportCellMeetingRegisterCoordinatorLayout, reportCellMeetingRegisterViewPager and a ViewLoadBinding called loadingInclude, and its constructor takes a ViewLoadBinding in the last slot. Every one of these references in the impl is therefore stale.

The fix is a rename pass that follows the parent, not a redesign. I switch the superclass and cast bindings[4] to ViewLoadBinding. I point the setTag(null) calls at the new field names and change the onChangeLoadingInclude parameter and its cast in onFieldChange to ViewLoadBinding. The dirty-flag bits stay as they are: 0x2L for the loading include, 0x31L and 0x30L for the visibility and viewModel blocks. They follow the local field numbering, and that numbering isn't changing. The ErrorViewBinding footer and ToolbarDefaultBinding header keep their types.

On the view model side, the LiveData<Resource> status now comes from getCellState(), and I assume it returns the same type because the registration stays at local field 0. The error include's variable is probably now called presenter, so the footer receives the view model through setPresenter. That needs a look in the error view layout to confirm it accepts a ReportCellMeetingRegisterViewModel. The visibility helper in ViewBindingsKt is probably renamed to isVisible with the same (View, Boolean) shape. I also need to check that it is still a setter-style binding adapter and not a query, because that is how I'm calling it.

The sibling bindings, MaterialCellDetailBinding2 and the participants binding, now override setVariable. They route variable id 11 to setViewModel and return false for anything else. I add the same override here so that DataBindingUtil or a generic setVariable call from the activity can set the model. The hard-coded 11 has to match the generated BR id for viewModel. If BR gets regenerated and the id moves, this silently returns false. I want to check BR before relying on it.

The edge cases stay as they are: a null viewModel still yields a null LiveData, and updateLiveDataRegistration handles null. The footer is still handed a possibly-null model. I'm not touching that logic. Other pieces also still need verification: the activity that inflates this layout, any code that referenced .viewPager or .root on the old binding, and the XML ids. If the XML ids don't produce the new field names, the parent and the impl will disagree again.

A test should inflate the activity layout and check a few things. setVariable with id 11 and a ReportCellMeetingRegisterViewModel returns true. An unknown id returns false. Driving getCellState through loading, error and success shows only the loading include, the footer, and the view pager respectively. The footer's presenter should equal the bound view model.